The Token class names its three position fields startPos, endPos and anchor, but none of them is a position. Every caller uses startPos for the book id, endPos for the chapter (spine) index, and anchor for the token's index inside that chapter, or the page index in text books. This makes paging, end-of-book checks and progress saving hard to read, and it invites bugs, such as treating endPos as a character offset. The fields and their accessors should be named for what they hold. Behaviour must stay exactly the same.

Right now Token has three private ints, all defaulting to -1: startPos, endPos and anchor. Each has a getter and setter, and the five-argument constructor sets all three. In the EPUB source, the chapter-building loop calls setAnchor(l) with the token's list index. Split pieces are constructed with currentToken.getEndPos() as their chapter. The next and previous token logic reads getEndPos() as the chapter to load and getAnchor() as the offset into that chapter's ranges. isAtEnd compares getEndPos() against spine.size() - 1 and getAnchor() against that spine item's tokenCount - 1. isAtStart checks both values for 0. The end-page check does the same tokenCount comparison. Elsewhere, ReadPageView passes getStartPos() as the book id and getEndPos() as the chapter to saveProgressAt and saveLocationAt. TxtBook calls setStartPos(id) on every page it builds.

The names are plainly wrong for the data, so the work is a rename: bookId, chapterIndex and index, with matching getters, setters and constructor parameters. I considered leaving the fields alone and adding wrapper accessors with good names. That would leave two vocabularies side by side and keep the misleading names around. I also considered renaming only the heavily used getters. That would leave a constructor whose parameter names still say startPos and endPos. A full rename across Token and every caller keeps one name per meaning. The compiler catches any call site I miss, because the old methods will no longer exist.

There are a few traps in this. The EPUB code already has locals named anchor and token holding the chapter and the token index in the previous-token method. Those names are confusing too. I'll leave their values untouched and only change what they are read from, so the logic stays identical. In TxtBook, chapterIndex is -1 for an empty file, and in BasePageController's percent text a negative chapter falls back to the index. Those -1 semantics have to survive unchanged, and the doc comments that describe them need rewording. The comments in the EPUB loop and in the next-token method currently say "anchor", so I'll update them to say index, with the same meaning.

Besides this file, Token itself changes, and so do TxtBook, ReadPageView, BasePageController and ReadPage. ReadPage has a bare token.getAnchor() call whose result is discarded, so that becomes a bare getIndex() call. The local named anchor there can stay, since it is only a local. Any other implementation or caller of Token still needs a look, and the build will tell me where they are. Because the private fields are renamed, I should check whether anything serializes Token reflectively. If it does, the saved field names would change.

Since nothing should behave differently, tests should pin the existing behaviour. A Token built with the five-argument constructor should return the same three values from getBookId, getChapterIndex and getIndex. A default Token should report -1 for all three. For an EPUB book, stepping forward from the last token of a chapter should land on index 0 of the next chapter. isAtStart should hold only at chapter 0, index 0, and isAtEnd only at the last spine item's final token. For a text book, next and previous pages should keep the chapter index and move the index by one.